The aura and taint code carries a lot of clutter: casts that do nothing, like (short)(int) chains where the int step changes nothing, plus a local that is declared and never read. This makes the arithmetic harder to read and review, and it hides which conversions actually matter. I want these spots cleaned up so each expression shows only the conversions it needs. Generated aura values and all behaviour must stay exactly the same.

In the chunk aura setup, taint values are built as (short)(int)(float or double expression). Examples are auraMax * 0.8F plus a random offset, auraTaint * 1.5D, and the 0.8 to 1.05 rescale of neighbouring chunks. getPointedEntity also opens with three floats, xx, yy and zz, that are set to 0 and never used.

The (int) step is redundant. Narrowing a float or double to short in Java already goes through int first, then truncates to 16 bits. So (short)(x) and (short)(int)(x) give the same value for every input. That includes values above auraMax, which the extraTaint multiply can produce, and values past the short range, which wrap the same way in both forms. Because of that, I can drop the inner cast without reasoning about ranges. The (int) inside random.nextInt has to stay, since nextInt takes an int and would not compile with a float argument.

The same kind of cleanup applies in other places, and I'll handle them together. These include the redundant (int) on Config.auraMax in the vis detector bar, the (byte)(int) for the dimension in the metal apparatus item, StringBuilder chains used to build constant strings or paths, the (int) casts around auraX and auraZ, the double and float casts on the speed scaling, the cast inside the null check, and the unused boolean fs. Before removing (int) around auraX and auraZ, I still need to confirm they are already ints; otherwise the keys in the AuraHM list would change type. A regression check can seed world generation with a fixed random and confirm that the vis and taint stored per chunk match what they were before.